The plan detail screen's activity needs to live in the main plan presentation package, beside the other plan screens. Its old home in the plan-detail subpackage is being given over to the detail view model and its list rows. Every reference must follow, or the build breaks.

This file imports PlanDetailActivity from com.selnevio.tig.ling.presentation.plan.plan_detail, alongside PlanDetailViewModel and PlanDetailViewModel_Factory from the same subpackage. The activity's package is now com.selnevio.tig.ling.presentation.plan. Once it moves, that import no longer resolves. The fix is a one-line import change here. The view model and factory imports stay on plan_detail, because those classes are not moving. The plan_detail subpackage keeps the view model and also gains PlanDetailListener and the item_plan_detail renderer. Moving the view model too, or adding a compatibility alias, would widen the change for no benefit.

The same import edit is needed wherever the activity is referenced. That includes SavePlanActivity, SavePlanInfoActivity and MainActivity, and I still need to check the manifest entry and any other callers. The real test is compilation plus opening the detail screen. An intent-driven check that PlanDetailActivity launches from SavePlanInfoActivity without from_project, and comes back as the result intent with from_project, would confirm it.